Loading EMV tables for an acquirer should record that acquirer's table version in the library's saved state, for every acquirer index. This class should also use the shared BCD helper from the gardatia tool package instead of the library's own.

After a load, if at least one AID or CAPK reached the kernel, KernelManager builds a Preferences and calls setTablesVersion(version, acquirerIdx). The problem is that it passes acquirerIdx as the second constructor argument. Preferences now takes a Context plus a mode and hands that mode to getSharedPreferences. So the index ends up used as a file mode. For index 0 this only works because 0 matches MODE_PRIVATE. Any other index is read as mode flags, which Android may reject or apply in ways nobody intended. The index already reaches the right place through setTablesVersion, where it becomes the key suffix. So I pass Context.MODE_PRIVATE as the mode, and I need to check that Context is imported in this file. I don't want to give the constructor an index parameter, because the version is stored per key in a single file.

Separately, I switch the BCDHelper import to com.gardatia.tool, matching the other classes. A test should load tables under a nonzero acquirer index and then read the same version back through getTablesVersion for that index. It should also check that a load with only revoked CAPKs leaves the stored version unchanged.